When the API classpath extractor task fails, its errors come out as generic keyed messages. They are not clearly marked as coming from this task, and they do not name the kernel file that could not be read. The task should report its own failures as extractor errors with the file name in the message: an unreadable kernel, an unknown format, an incompatible plugin, or an unexpected internal failure. That way a build log tells the user what went wrong and where.

Today the task builds a bare `ErrorMessage` and sets `errorKey` to 1 when reading the kernel throws `ImageReadException`, passing `kernelFilename` as the argument. It sets `errorKey` to 6, with no arguments, on `AbstractMethodError`, but only if the handler has no errors yet. For any other `Throwable` it prints the stack trace and adds a `KeyedMessage` with key -1. These types are shared and carry a number plus, for `ErrorMessage`, arguments. Nothing ties them to this task, so the reporter probably can't render them under an extractor-specific heading or with the right wording. I will report through a dedicated `ClasspathExtractorError` that carries a `kind` plus arguments, and an `InternalLimitError` for the catch-all case, keeping the same codes 1, 6 and -1. The one-message-per-failure behaviour stays as it is, with no new string formatting inside the task itself. The rest of the flow does not change: returning null after the read failure, and the guard that adds the code-6 error only when nothing has been reported yet.

Other places that still construct `ErrorMessage` or `KeyedMessage` need a look, as does how the error report turns `kind` into text. The tests should pin down the following. A missing kernel fails with "Terminated with errors" and prints "[M1] - The file [<absolute path>] could not be loaded." An unknown format also fails, and its output carries the "API CLASSPATH EXTRACTOR ERROR" header.